The Navigator dialog helpers have names that don't say what the dialogs do. Call sites like the location-permission prompts in the browse list can't be read at a glance. I want every caller to use names that match the behaviour: a two-button confirm dialog versus a plain message. The dialogs themselves should look and act exactly as they do now.

In the browse list fragment, the location-permission handling calls Navigator.showDialogWithTitle in two places. One is for status 1149, using the activity's support fragment manager. The other is in the default branch when AndroidUtils.hasLocationAccess is false, using the child fragment manager and the GPS-settings message. In both cases the caller passes Cancel and Settings labels, and the result comes back through a tag. So this is really a two-button confirmation, and "with title" describes it badly. The same helper is used in other places the same way, and the info, message, locate-on-map and report helpers are being renamed alongside it. That is why I'm renaming the helpers and not adding wrappers next to the old names.

This is a rename only. The arguments, the choice of fragment manager, the button order and the tags all stay exactly as they are. Since the old name goes away, every caller across the project has to move over, or the build breaks. That means I still need to search for leftover uses. There's no behaviour to test beyond confirming that the 1149 path and the no-location path still show the same dialog with Cancel/Settings. Compilation is the main check.